The invite-friends share screen crashes with a NullPointerException when a user's info has no same-peer section, for example a user with no organization details. Such users should still get a share banner with their real name, an empty organization name and an empty tag, rather than the app failing.

Today fetchInfo in InviteFriendsPresenter reads the organ name, city and organ type straight from bean.getInfoSamePeer(). It guards against each of those fields being null, but not against getInfoSamePeer() itself returning null. When that happens, the first call to getOrganName() throws before the ViewPagerBannerBean is built, so mView.onFetchShareInfo is never reached. The fix is to start organAbleName and tag as empty strings and only fill them inside a check that getInfoSamePeer() is not null. I keep the existing per-field null handling inside that check. The other option is an early return, but that would leave the view without banner data, and the name and the c argument are still valid.

There are edge cases. A missing same-peer object should give the same result as one with all fields null: an empty organ name and an empty tag. The tag still gets its trailing "·" after city and organ type. getUserInfo() can probably also be null, and that is worth checking. A test should check that a bean with null getInfoSamePeer() produces a banner with the real name, empty organ name and empty tag. It should also check that a fully filled bean still gives a tag of city·type·.